The vertically paged content helper in ComposeViewHost is very hard to read or maintain. Its composer, modifier, content lambda and restart scope all use short, unclear type names, and every composer call is a single letter such as f, g, h, K, N or Y. A reader cannot easily tell a change check from a remember read or a group boundary. I want the helper expressed in terms of the standard Compose runtime and UI API, matching the sibling composables being converted alongside it. Its recomposition, skipping and defaulting behaviour must stay exactly as it is today.

Today verticalPagedContent takes an M0.o_2 composer, casts it to M0.u_2, and drives the whole restart-group protocol through one-letter methods. Y opens the group and f, g, h and d compute per-parameter dirty bits. N decides whether to execute. S, x, Q and q frame the defaults block. j reads composition locals. K and h0 read and write remembered slots, with M0.n_2.a as the empty sentinel. r closes the group and returns an M0.B0_2 whose field d receives the restart lambda. The default alignment is Y0.d_2.k. The bit arithmetic and comments explain the masks, but the calls themselves say nothing, so checking the skip logic means mapping each letter in my head.

The fix is to name everything after the Compose runtime. The parameters become Composer, ComposableLambda and Modifier, and the calls become startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume, rememberedValue, updateRememberedValue and endRestartGroup. The empty sentinel is Composer.Companion.getEmpty(), and the restart lambda is handed over through ScopeUpdateScope.updateScope. The default alignment becomes Alignment.Companion.getCenterVertically(). I considered wrapping the old calls in small named helpers instead. That would add an indirection layer in this file only and would diverge from the Kotlin files converted with it, such as amountRow and OrderPolicySheet, which move straight to the runtime names. So I use the runtime API directly.

The hazards are in overloads and argument order. The old N took the bit-0 int first and the boolean second, while shouldExecute takes the boolean first and the int second. I must swap them, not copy them positionally, or the skip decision silently changes. The letters also map to different overloads. g on scrollEnabled is the boolean changed, and d on the layout-direction ordinal is the int changed. h on the key function is changedInstance, not changed, so the comparison stays by instance. Each mask constant, such as 4/2, 32/16 and 1048576/524288, has to stay attached to the same parameter.

Some types stay as they are. Alignment is still declared and held as Y0.j_2, padding as k0.e0_2, state as p0.B_2, and the fling and snap types keep their present names. That means assigning Alignment.Companion.getCenterVertically() into a Y0.j_2 variable needs a check that the types line up. The cast (Composer)composer becomes redundant but harmless. The composition-local keys y1.t0_2.h and n are still passed to consume unchanged. I also refresh the comments that named the sentinel and the default alignment. Other comments still refer to f(state), x() and K(), and they should probably be reworded in the same pass.

Callers matter too. The p0.c_2 restart lambda and anything else that calls this helper with the old composer, modifier or content types will need their signatures brought in line. The sibling wrapper classes, such as ComposeCallWrapper, are already moving to Composer and Modifier, so this should mostly fall out of the wider conversion. I still need to check every call site compiles against the new parameter types.

A test should pin down that behaviour is unchanged. When every parameter reports unchanged (all slots reading 2) and bit 0 is clear, the body is skipped and render is not called. A change in state or modifier forces execution. With bit 0x40 of defaults set, the resolved alignment is centre-vertical. Without it, the caller's alignment is kept. The remembered fling and nested-scroll connection are reused across recompositions unless their inputs change. The restart scope must also receive the caller's original changed and defaults masks, not the computed flags.